The assisted-injection factory adapters, starting with ReviewTermsViewModel_Factory_Impl, still import helper types from the unnamed package. They should use Dagger's own internal provider types so these classes line up with the Dagger runtime the rest of the project builds against.

Right now ReviewTermsViewModel_Factory_Impl imports DependencyProvider and InstanceFactory from the package unnamed. Its createFactoryProvider is declared to return a raw DependencyProvider, while create returns a javax.inject Provider. Both wrap a new adapter around the delegate factory with InstanceFactory.create. The unclear unnamed package is the odd one out. The natural fit is dagger.internal.InstanceFactory plus dagger.internal.Provider as the return type of createFactoryProvider. I write that type fully qualified, because javax.inject.Provider is already imported under the simple name Provider and the two would clash.

The same swap is needed across the sibling _Factory_Impl classes. A few of them call InstanceProviderFactory.of, and those become InstanceFactory.create. Doc comments that name DependencyProvider need the new type too. createFactoryProvider stays raw here, as it was. A compile check should confirm that both static methods still return providers that yield a working adapter.